The builder methods on PipelineOptions hand their values to PipelineConfig through static helpers with vague names: setSettings, setMode, setName, setOptions, setConfig, setFlag, and addItems for the detector config. None of these says which pipeline field it fills, and addItems suggests appending to a list. Someone reading or changing the builder cannot tell from the call which field they are touching. I want each builder method to read as setting its own named field on the config. The built PipelineConfig must stay exactly the same.

Today each PipelineOptions builder method checks f_3, calls l() if it is set, then clears it. It then calls a static helper on PipelineConfig, casting d_3 to PipelineConfig. The helper names are generic, so the builder reads as a list of anonymous setters. The pipeline stage message goes to setSettings and the callback config to setMode. The outputConfig's o() result, cast to DetectorParamsMessage, goes to setConfig, and the detector config's o() result, cast to os, goes to addItems. From the builder alone I cannot tell which field each one writes, and addItems is the most misleading.

I will give PipelineConfig one descriptively named static per field, grouped together in a single block just above setFlag. Each new static only delegates to the existing helper. The builder then calls the new names. I am not renaming the old helpers because other code may still call setSettings, setMode and the rest, and I don't want to chase every caller for what is only a readability fix. Delegating keeps behaviour identical by construction. The new signatures must match the argument types the builder already passes: PipelineStageMessage, the pipeline c type, String, os, boolean, qt and DetectorParamsMessage. That way no casts move.

One thing to check is whether addItems really sets a single value or appends. The new name claims it sets, so if it appends, the name would be wrong. setFlag assigns true to flag rather than the value it is given. The builder always passes true, so this change does not alter that path, but the helper needs a separate look. A test should build a PipelineOptions through each method and assert that the resulting PipelineConfig has the same fields and presence bits as before, including the bitField0 bit that setFlag sets.